AuthRootActivity no longer matches the APIs it calls. The presenter's initial state and need-auth flag are now assigned as properties. Opening the root screen after a successful login has to go through Screens. The activity should compile again and behave exactly as before.

AuthRootActivity reads "TYPE" and "SHOW_MEESAGE_NEED_AUTH_KEY" from the intent extras and hands them to the presenter through setter-style calls. After login it reconnects the socket, finishes, and calls a bare startActivity(Screens.RootScreen(), true). That call probably relied on a helper that BaseActivity no longer offers. Meanwhile the presenter's initialState and showMessageNeedAuth are plain Kotlin properties, so assigning them directly is the idiomatic form. For the launch I'll call Screens.startActivity(this, Screens.RootScreen(), true) rather than bring back a base-class helper. Other callers elsewhere are being moved to new names too.

Behaviour must stay the same. Missing extras still return early. The misspelled key stays as it is, because callers spell it that way, and a missing key still reads as false. The isFinishing/isDestroyed guard stays in place. A test should check that the presenter receives both values from the intent and that the root screen starts only when the activity is alive.